The rubbish-clean screen and the picture-compression screens pick their background and main-thread RxJava schedulers through the app's own IoSchedulers and MainSchedulers wrappers. I want these screens to use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly, so scheduling looks the same across the codebase. Threading behaviour must not change.

In RubbishCleanFragment, the Observable that builds the rubbish labels is subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(). It is then bound to the presenter's lifecycle provider until LifecycleEvent.PAUSE and handed to RubbishLabelObserver. The two compression activities follow the same pattern. I'll switch the calls to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and change the imports to match. The rest of each chain stays as it is: the observer, and in the fragment the compose with bindUntilEvent. I'm not adding a new abstraction or changing the existing wrappers. I'm only pointing the callers at the library schedulers.

The wrappers probably delegate to exactly these schedulers, but I still need to check that before relying on it. If they do anything extra, such as a hook for tests or a custom thread pool, this swap would change behaviour. I also need to confirm that the project depends on RxJava 2 and RxAndroid, since those packages live under io.reactivex. Other callers may still import the wrappers, so I'll search for them before deciding whether the wrappers can go. A test should check that the label work still runs off the main thread, that RubbishLabelObserver receives results on the main thread, and that the subscription is still disposed on pause.